The account SDK classes still reach into the tools library's XOR helper for decoding their XOR-8 package names, actions and provider URIs. These call sites should use the common module's XOR utility instead, so string decoding goes through one shared helper and the SDK no longer depends on the tools algorithm package.

In OPConstants, the static initializer decodes OP_ACCOUNT_PACKAGE_NAME from its XOR-8 constant and OP_ACCOUNT_TYPE from an empty string. Both calls go through XORUtils.encrypt from com.platform.usercenter.tools.algorithm, with a key of 8. The same pattern shows up across the OP helper classes, the provider helper, the agent wrapper and the Kotlin broadcast receiver. I am moving all of them to AcXORUtils in com.platform.usercenter.common.util. Switching files one at a time would leave two XOR implementations in use, so I replace them everywhere. Each call keeps the same arguments, with key 8.

The call shape stays identical, so in this file only the import and the two calls change. The TraceWeaver markers around the initializer stay as they are. The one-argument xor used in UCCommonXor8Provider becomes the one-argument AcXORUtils.encrypt, so I still need to check that its default key matches. A test should pin down that the decoded package name and the empty-string case give the same results as before.